The playlist cache age is hardcoded as the magic number 86400000L in several places: the activity's playlist refresh calls and the playlist manager's default maximum age. The value's meaning is hard to see, so readers must rely on comments. I want "one day" expressed readably and consistently everywhere, with no change in behaviour.

In the activity, startPlaylistLoad receives 86400000L when the playlist is expandable and neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. It also receives 86400000L when the status is PlaylistStatus.SAVED. The playlist manager uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. That literal is one day in milliseconds, but the code only says so because a comment spells out the number. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value, so I'll import android.text.format.DateUtils and use it in all three places. I'll also trim the comment so it no longer repeats the raw number. A custom constant would work too, but the framework one is standard and needs nothing new.

The value stays the same, so behaviour is unchanged. The 0L branch also stays as it is. The activity and the manager need not change together for the default and the explicit arguments to keep agreeing. A test can check that a load with no extra still gets the one-day default, and that the SAVED path passes one day while the restoring-info path passes 0.